The offers sheet's click handler sets the continue-button label from raw integer string IDs. These numbers say nothing about which text they show, and they can silently point to the wrong string whenever resources are regenerated. The weekly, lifetime and yearly plan choices should refer to their label strings through the app's generated resource references, so the code reads clearly and stays correct across builds.

In OfferClickListener, each plan choice calls sheet.selectSku with a SKU, then sets continueText from sheet.getString with a bare integer such as 2131952012. It then shows or hides renewalText. The integer IDs tie the code to one particular resource table and hide which string is meant. Any renumbering of resources would quietly give the wrong label or throw a not-found error. From the branches I can tell which label goes with which choice: the andlgcmpro004 branch is weekly, 5 is lifetime, and the else branch (every action above 5) is yearly. They map to buy_weekly, buy_lifetime and buy_yearly.

I'll import com.dornetor.controlmeister.R and use R.string references. Aliasing constants locally would only rename the magic numbers. SKU selection, visibility handling and branch order all stay as they are. The same cleanup goes to the price updater, purchase handler, onboarding and home screens so they stay consistent. A check should confirm each choice shows the expected label and that those string names exist in resources.